The reader's progress bar has a setting that makes a drag move between chapters, but no test covers it. In that mode, releasing the bar should ask before jumping, stay on the current chapter until confirmed, and open the chosen chapter on yes. A regression could go unnoticed.

The ReadBookTest case already drives the bottom seek bar and the chapter list dialog, and it ends with the page titled "第三章 回信", which is chapter index 2. That is a natural place to pin down the "chapter" value of the progressBarBehavior preference. I set it through the default SharedPreferences and move the seek bar to 0. Then I fire onStopTrackingTouch through the shadow's listener, because Robolectric gives no real touch. Right after the release, ReadBook.durChapterIndex must still be 2. That proves the app asks first instead of jumping.

Next I press the positive button of the latest AlertDialog and wait for the title "第一章 来信". Then I assert the index is 0. I use waitFor because loading the chapter is probably asynchronous. At the end I remove the preference so later tests still run with the default behaviour. A failure before that line would leave the preference set, though, so cleanup in a finally block might be safer.